In the renderer registration handler of EzModLib, both loops name their variable `x`, though one iterates map entries and the other iterates renderer pairs. This makes the handler harder to read. The loop variables should have descriptive names, and behaviour must not change.

`renderRegister` handles `EntityRenderersEvent.RegisterRenderers` in two loops. The first loop goes over `blockEntityRenderers.entrySet()` and calls `registerBlockEntityRenderer` with each key's `get()` and its provider. The second goes over `entityRenderers.values()`, which holds `Pair<EntityRendererProvider, RegistryObject>`. It casts `getSecond().get()` to `EntityType` and registers it with `getFirst()`. Both loop variables are called `x`, so a reader has to check the declared type to tell a map entry from a pair. I'll call them `entry` and `renderer`.

This is a rename only. The calls, the order of registration and the raw `EntityType` cast all stay as they are. The existing comments stay too: one says `get()` requires each type to be registered already, the other explains the raw cast. The variables are local to the method, so nothing else in the file or project needs to change. Compiling is enough to check it. No new test is needed beyond making sure renderers still register the same way.